When the background geolocation service's start path runs more than once, it registers a new power-save receiver and a new connectivity receiver each time. The earlier ones stay registered. That leaks receivers and sends duplicate callbacks. Re-running start should leave exactly one of each receiver active.

Today the start path builds a fresh anonymous BroadcastReceiver for power-save changes (only on SDK 21 and up) and another for connectivity. It assigns each to its field and registers it. It never checks whether the field already holds a registered receiver. If start runs again while the service is alive, probably from a repeated start command, the old instance is overwritten but still registered. We lose the only reference we could use to unregister it, and handlers such as handlePowerSaveChange fire once for every leftover receiver.

The simplest fix is to check each field for null and unregister the old receiver before building the new one. I prefer that to skipping re-registration, because the code rebuilds the receivers on purpose. This assumes a non-null field always means a registered receiver, which still needs a look wherever the fields are torn down. The same pattern appears in the other copies of this service, so they need the same fix. A test should call start twice and confirm that one broadcast reaches the handler once.